In the blackjack Player class, the ace count keeps growing every time the hand total is computed, so repeated calls report more aces than the hand really holds. Soft-hand detection depends on that count and goes wrong as a result. Each calculation should count only the aces currently in the hand.

Right now getHandSum sets handSum and aceFlag to zero locally, then loops over the cards and raises the field numAces for every ace it meets. Nothing ever sets numAces back to zero. Calling getHandSum twice on the same hand doubles the count, and a hand that has lost its aces probably still shows a positive numAces. isSoftHands checks numAces > 0 before it does anything else, so stale counts can make a hard hand look soft.

The fix I want is to reset numAces at the start of getHandSum, next to the other counters. That makes the method recount from scratch each time. Moving the counting into isSoftHands would split the ace logic across two places, so I'm not doing that. isSoftHands still needs getHandSum to have run first. I'll reword its comment to say numAces is counted there, not raised. A test should call getHandSum several times on one hand and check that numAces, and so isSoftHands, stays the same.